The checkout test for an item that is already checked out only goes as far as the error screen and its details dialog. Nothing checks that backing out of both lets the checkout screen scan again. A user could be left with a stuck error screen or a disabled scanner, so that path needs coverage.

The test itemAlreadyOutGoesToTheErrorScreenAndItsDetails opens checkout and scans an item that is already out. It reaches the CheckoutErrorFragment and then the CheckoutErrorDetailFragment, and asserts the detail text and the toolbar title. It stops there. The way back is never exercised: does the error fragment go away, and does checkout re-enable scanning? That gap matters because the user flow ends with pressing back twice and expecting the camera to work again.

I'll simulate the back key by cancelling each dialog with requireDialog().cancel(), details first, then the error screen, and let the main looper settle with idle() after each. Cancelling is closer to a real back press than calling dismiss() directly, so any cancel handler the fragments rely on runs too. Then I assert two things. The error fragment must no longer be added and must be absent from checkout.childFragmentManager. And checkoutViewModel.scanButtonEnabled must be true again.